When the device clock or date changes, the prayer-time alarms and the prayer reminder alarms are scheduled again on top of the ones already pending. This can leave stale or duplicate alarms that fire at the wrong time. After a time or date change, only alarms for the correct prayer times should remain.

In SalaatBootReceiver, the ACTION_TIME_CHANGED and ACTION_DATE_CHANGED branches call setAlarmForNamaz right away. They also call setAlarmForNamazReminder when prayer_reminder is greater than zero. Nothing clears what was scheduled before the clock moved. If the earlier alarms use different request codes or extras, they probably survive and fire at times that no longer match. The reminder case is worse. If the user has since turned reminders off, prayer_reminder is not above zero, and an old reminder alarm just stays pending.

My fix is to cancel before setting in both branches. cancelAlarmForNamaz runs before setAlarmForNamaz. cancelAlarmForNamazReminder runs outside the prayer_reminder check, so stale reminders are cleared even when no new ones get set. I'm using the existing cancel methods rather than relying on PendingIntent update flags, because I can't be sure every alarm reuses the same request code. I still need to check that both cancel methods cover every alarm their set methods create, and whether the boot branch needs the same treatment. A test should fire each broadcast and then assert there is exactly one set of alarms, with no reminders when prayer_reminder is zero.